Sign-in routing builds project-setup info with names that do not match what they mean. The "new user" flag is set from whether the person has a pending invitation, and the "ask to continue setup" flag really means that initial setup is still needed because organization data has not synced. The onboarding and embedded navigation APIs that the router calls are also moving to clearer parameter names. The router should use the same vocabulary as the rest of sign-in and onboarding, and its routing should not change: the same destinations in the same order, with the same flag values.

The router has three builders. The launch and sign-in paths set the setup flag to the negation of `hasOrganizationDataAlreadySynced()` and always set the "new user" flag to false. The sign-up path sets the setup flag to true and copies `hasInvitation` into the "new user" flag. `resolveDestination` checks first whether setup is required. If so, it goes to the after-login screen. If not, it checks the notification permission and then falls back to `externalRouting.openOnBoarding` with the project ids and the onboarding context. `needsNotificationPermission` maps `Granted` and `DoNotAskAgain` to false and `Needed` to true, then wraps the result in `identity(...)`.

The problem is naming, not behaviour. Calling a value `isNewUser` when it holds `hasInvitation` invites wrong reasoning later. `askContinueSetup` describes a UI prompt, not the real condition, which is that organization data has not synced yet. So the `ProjectSetup` fields get names that say what they hold: whether initial setup is needed, and whether an invitation is pending. The related APIs change shape at the same time. `requiresSetup` becomes a property instead of a call. `openOnBoarding` takes a recently-joined-projects parameter and an onboarding-context parameter under new names. `NavigationDestination.Embedded` takes a module destination in place of a module tag. The identity helper is now applied as an extension on the value. I am keeping named arguments at every call site rather than switching to positional ones. With two booleans next to each other in `ProjectSetup`, positional arguments would let a swap compile silently, and that is exactly the mistake the renaming is meant to prevent.

The edge cases are about keeping values where they are. Launch and sign-in must still pass false for the invitation flag and the negated sync check for the setup flag. Sign-up must still pass true for setup and carry `hasInvitation` through. The `when` over `PermissionStatus` has to stay exhaustive, and rewriting it from a wrapped call to a parenthesised expression with `.identity()` must not change which branch maps to which boolean. Both embedded destinations keep the module string "com.zalrato.users".

Other code has to move too. `ProjectSetup`, `openOnBoarding`, `Embedded` and the identity helper are defined elsewhere and need the matching renames. Everything that reads the old field names, such as the after-login and onboarding screens, probably needs updating as well. `EmailViewModel` now calls `continueSimpleSignIn` with `hasPendingDeepLink` and `deepLinkProjectId`, and it calls `userRouter.zalratoSignInScreen` with `hasPendingDeepLink`. That `continueSimpleSignIn` signature, and any other router entry points whose parameter names changed along with it, still need a look so the callers and the declaration agree.

Tests should pin down behaviour that is independent of the names. For each builder, they should check the setup and invitation flag values in both sync states. For `resolveDestination`, they should cover the order of decisions: setup required goes to after-login, a `Needed` permission goes to the notification screen, and `Granted` or `DoNotAskAgain` go to onboarding with `allProjectIds` and the original context.